The plugin leaks Google Play Games resources. When a new snapshot is opened, the one already held is simply dropped and never closed. After a write, the plugin still holds the snapshot it just committed. When a new page of leaderboard scores arrives, the old score buffer is never released. Repeated saves and leaderboard loads can therefore pile up open snapshots and data buffers. The plugin should let each held resource go once it is replaced or used up.

Right now the open-snapshot callback overwrites the `snapshot` field with `lResult.getSnapshot()`, and whatever was there before is lost. The score callback does the same to `lastScoreBuffer` with `lResult.getScores()`. Score buffers are data buffers and snapshots hold open contents, so they have to be closed or released. Otherwise they stay open behind the scenes. In the open callback, if a snapshot is still held, I call `Games.Snapshots.discardAndClose(gclient, snapshot)` before taking the new one. Discard is the right choice because that snapshot was never committed. In the score callback, I call `release()` on the old buffer before replacing it. Both calls are guarded by null checks, since the first open or first load has nothing to free.

After the write path issues its commit, I set `snapshot` to null. The committed snapshot belongs to the API from then on. Leaving the field set would let the next open discard it, or let a later `readSnapshot` touch it.

I still need to check that `readSnapshot` and `writeSnapshot` handle a null `snapshot`. I also need to check whether anything else holds a reference to `lastScoreBuffer`, for example the JSON conversion if it runs lazily. Tests should cover these cases:
- Opening twice closes the first snapshot.
- After a write, the field is cleared.
- A second score load releases the first buffer.